When the system-state screen is closed, its periodic update thread keeps running in the background. When a paired Bluetooth device has no name, the screen ends up holding a null device name. Closing the screen should stop its polling, and an unnamed device should still have a usable name.

In SystemState, onDestroy only unregisters mNotiReceiver. Any UpdateThread that is running, held in task and driven by the thread t, is never stopped. It keeps running after the activity is gone and may still touch the destroyed screen. I stop it when task is not null: I call task.stopThread() and interrupt t so a sleeping poll wakes up. I also clear autoUpateChecked (the spelling is as the code has it) so the auto-update state doesn't look active. DataDownload gets the same stopThread and interrupt guard in onDestroy and before it starts a new poll, but it has no autoUpateChecked to clear.

Separately, BluetoothDevice.getName() can return null for a device with no cached name. Then DEVICE_NAME is null, and code that later uses it, such as contains checks or slave-ID parsing elsewhere, probably fails. In that case I fall back to the address, as the other activities do. A test should check two things: destroying the activity stops the update loop, and picking a device with a null name gives its address as DEVICE_NAME.